Item models declare their newInstance factory with a context type named c_2 from package h. Elsewhere in the item contract the same parameter is an ItemContext. The parameter should be the standard AndroidX activity, so every model and the interface share one recognizable, real context type.

AdditionalBannerLinkItemModel currently imports h.c_2 and overrides newInstance(c_2 itemContext, AnswerChangedListener). Both arguments are ignored and it returns this. What c_2 is, and why it sits in a package called h, is unclear. Sibling models use a different type, context.ItemContext, for the same slot, so the IItemModel contract has no single context type. Since IItemModel.newInstance is moving to AppCompatActivity, every override has to follow or it will no longer compile as an @Override.

The change here is small. I swap the import for androidx.appcompat.app.AppCompatActivity and retype the parameter, keeping the name itemContext and the return-this behaviour. I'm not adding an adapter or overload, because the argument is unused anyway. Other implementers, such as banner, divider, fine print, disclaimer and URL reference models, change alongside. Any remaining references to c_2 or ItemContext elsewhere still need a check. A test only needs to confirm that newInstance returns the same instance when passed an activity.